Two test classes, WoTest and AccountTest, each repeat the same long wait for the data that login saves: the leave types and the three feedback sets. The wait should be written once so both stay identical and a later change is made in one place.

Right now WoTest.openFromWo and AccountTest each call waitFor with the same four-part condition. It checks that prefs holds "QINGJIA_TYPE_KEY" and the Constants FB_GZ_KEY, FB_JX_KEY and FB_KQ_KEY entries. If the data login fetches ever changes, each copy has to be edited, and they can drift apart. Both classes extend AppTestSupport, which already holds shared helpers such as waitFor and nextStarted. So I'll put a static helper there that takes the SharedPreferenceService and runs the same condition. I use fully qualified names in that file so I don't have to check or add imports.

The condition stays exactly the same: all four keys must be non-null before the wait ends. Both call sites switch to the helper. WoTest may then no longer use the Constants import, so that probably needs a look. AccountTest still uses Constants afterward in its assertions. No new behaviour needs a test, because the existing tests already exercise the wait.